The game list screen's header animation is hard to read and maintain. When the live and video tabs are switched, `moveTo()` slides the video tab with a short animation. It does this through types and calls named with single letters, such as `d`, `m`, `a_2`, `a(...)` and `c(...)`. Nobody can tell from the code which call sets the interpolator, which sets the duration and which starts the animation. I want this method written against the animation library's readable, named API. The slide, its timing and the side toggle must behave exactly as they do now.

Right now `moveTo()` builds an inner set, `animatorSet`, holding at most one `translationX` animator on `mllGameVideo`. If `videoIsRight` is true, the tab moves to `f`, which is half the header width. Otherwise it moves to `mHeaderView.getWidth() - mLlGameVideoWidth`, and only when the tab is wider than `f`. The inner set gets a `LinearInterpolator`. An outer set gets the platform decelerate interpolator, plays the inner set, runs for 250 ms and starts. A listener then flips `videoIsRight` in `onAnimationEnd`. None of that is hard. What makes the method hard is that the types are `d`, `m` and `a_2`. The overloaded `a(...)` means "play together", "set interpolator", "start" or "add listener" depending only on the argument type, and `c(long)` is the duration. Reading it means keeping that mapping in my head.

The fix is to express the same calls through the animation library's public names. `AnimatorSet` replaces `d`, and `ObjectAnimator.ofFloat` replaces `m.a`. `Animator` replaces `a_2`, and `Animator.AnimatorListener` replaces `a_2.a_3`. The calls become `playTogether`, `setInterpolator`, `setDuration`, `start` and `addListener`. I am staying with the library this code already calls, rather than moving to the framework's own animator classes. A move like that could change behaviour or platform requirements, and that is a separate decision. This change should only rename things. The sibling `GamesRecyclerActivity.moveTo()` has the same structure and the same opaque names, so it gets the identical treatment. The other renames going on nearby, for DNS lookup, ACRA and the social login enum, are part of the same readability sweep.

I will keep the call order exactly as it is. That includes adding the listener after `start()`. The end callback arrives on a later frame, so it is probably still delivered. Reordering it is not something a rename should do quietly. I also keep the arrays passed to `playTogether`, the `(long) nAnimTime` cast and the log line. One edge case matters. When the video tab is on the left and its width is at most `f`, the inner set is empty. The outer set still runs for its duration and `videoIsRight` still flips, as the existing comment says. The mapping must keep this behaviour. Another is the window before the animation ends: `videoIsRight` keeps the old side until the animation finishes, and a tap during the slide reads that old value.

Apart from the two `moveTo()` bodies and their imports, I need to check for any other use of the old `com.b.a` types in these activities. A leftover one would break the build once the imports are gone. The same check applies to fields or helpers typed as `m` or `d`.

A test should put the activity in each of the three states. In the first, `videoIsRight` is true. In the second it is false and the tab is wider than half the header. In the third it is false and the tab is no wider. For each state, the test calls `moveTo()` and advances past 250 ms. It then asserts that `mllGameVideo.translationX` equals `f`, equals the header width minus the tab width, or is unchanged. It should also assert that `videoIsRight` has flipped in all three cases, and that it has not flipped yet partway through the animation.